Across the app, string checks go through a class `c` in org.apache.commons.lang3 with methods `m` and `k`. The name is unclear, so readers cannot tell what these checks do. They should read as plain, standard emptiness checks everywhere, with the same behaviour as today.

In this router, `c.m(openFragment)` decides whether "openFragment" is copied onto the intent. `c.k(authSourceScreen)` decides between `openMyAccountStack()` and the String switch, which must never see null. From how they are used, I read `m` as "not empty" and `k` as "null or empty". I will swap them for `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I will not use `isBlank`/`isNotBlank`. That choice would quietly start treating whitespace-only strings as empty and send them down different paths. The import changes to `StringUtils`, and nothing else in the logic moves.

The same pattern appears in many places: two other fragments, an activity, the attribution listener, the deeplink view model, a view holder, a component, an error class and a model. Some of them use the fully qualified name instead of an import. All of them need the same replacement so that no reference to `c` is left. Tests for this router should cover null, "" and " " for both extras. For openFragment, null and "" must not be copied onto the intent, but " " still must be. For authSourceScreen, null and "" must open the account stack, and a non-empty value must reach the switch without a null error.